In the detail screen, rotating the device while draw mode is on leaves the screen and the draw-mode checkbox out of step. After rotation the letter item should be shown with the box unchecked, and the box should again switch into draw mode and back out.

Today, checkBox2 switches the detail screen between showing the item (clear_number and the letter picture) and draw mode. When the activity is recreated, it probably rebuilds the item view. Android's automatic view-state saving, however, probably brings the CheckBox back as checked. The listener then reads the box the wrong way round: the first tap leaves draw mode that is not showing, and the toggle stays inverted from then on.

I could save draw mode in onSaveInstanceState and restore it. The simpler fix matches what the layout already does on a fresh start: always begin in item mode and make sure the box agrees. That means stopping the box from restoring its checked state, or resetting it after onRestoreInstanceState, since restore runs after onCreate and can still fire the callback. The test should rotate in draw mode with controller.recreate(). It should then check three things: the box is unchecked and clear_number is visible, one tap makes bb visible, and a second tap puts the surfaceview background back to its GradientDrawable.